When a response body comes back empty or fails to decrypt or check, the interceptor returns a response whose body has already been read. Callers then fail on the consumed body or get nothing. These paths should still return a readable body, even when they report 501.

The interceptor reads the body with body.string() before it attempts decryption. After that read the original ResponseBody is spent. In three places it hands back the original response anyway, or a copy built from it with code(501) and no replacement body: the early return when bodyString is empty, the "not implemented" else branch, and the catch block. Any downstream converter or caller that reads that body fails or gets nothing, because the stream is closed. The success branch already builds a fresh body, so these are the odd ones out.

My fix is to attach a new body built from the string I already hold, using toResponseBody with the saved mediaType, on every one of those returns. Re-reading the original body is not an option, and peekBody would mean reshaping the flow. In the 501 paths, bodyString may already hold the decrypted text or still hold the raw text, depending on where the failure happened. Either one is acceptable to pass on. A test should check that the empty case, the 501 branch and the exception path each return a body that can be read without throwing.